Across the app's activities, adapters and dialogs, every `findViewById` result is still cast by hand, e.g. `(TextView) findViewById(...)` and `(ViewPager) findViewById(...)`. These casts are redundant noise that lint flags and that bury the actual wiring. Remove them throughout the codebase, starting with the transport order center screen, and keep view lookup and behaviour exactly as they are.

In `WayOrderActivity`'s view setup, each tab label, underline `TextView` and the `orderViewPager` gets an explicit cast on the result of `findViewById`. The same pattern repeats in the other order centers, the evaluation and information screens, the city adapters and the dialogs. The casts once mattered because `findViewById` returned `View`. The generic form that returns a type inferred from the assignment target makes them redundant, which is probably why lint complains. For that inference to apply, the project has to compile against an SDK or support library that provides the generic signature. I still need to confirm the compile SDK before relying on it. Anything stored in a field keeps its declared type, so dropping the cast changes neither the runtime check nor the behaviour.

The narrower alternative is to suppress the warning, or to fix only the screens I am touching. I prefer removing the casts everywhere so the codebase is consistent. I leave the inline `((TextView) findViewById(R.id.titleTextV)).setText(...)` calls alone. With no assignment target there, the type cannot be inferred, so those casts are still required. The comment saying `showPage` must run after the lookups stays valid, because ordering is unchanged. The test is simply that the project compiles and each screen still highlights the same initial tab.